Several methods in the image detail screen use confusing local names: `openFile` takes a parameter called `file1`, the MIME type is held in a misspelled `mimType`, and the mail-sharing code builds an `emailIntent2` although there is no first email intent in that block. The numbering and misspelling suggest copy-paste leftovers and make the sharing code harder to read. I want these names to be clear and conventional, matching the same cleanup in the sibling gallery and detail screens. Sharing and opening must behave exactly as they do now.

Right now `openFile(File file1)` builds an `ACTION_SEND` intent. It looks up a type with `MimeTypes.getMimeType(file1.getName())` and stores it in `mimType`. It gets a content URI from `FileProvider.getUriForFile` with the `com.draletor.photosuit.photoeditor.share` authority, then sets that URI as both data and `EXTRA_STREAM`, with read permission granted. Further down, the mail share builds `emailIntent2`. It sets recipients, a subject, the image URI as a stream, the spannable text with the link, and the read-permission flag. It then calls `setType` twice, and the existing comment notes that the second call, `image/JPEG`, wins. The "1" and "2" suffixes add nothing, since each method has only one file and one intent. `mimType` is simply a typo.

I am renaming `file1` to `file`, `mimType` to `mimeType`, and `emailIntent2` to `emailIntent`. These are local names and a parameter, so nothing outside the methods refers to them. The Java method signature stays the same, since parameter names are not part of it, so callers of `openFile` are unaffected. I am deliberately not restructuring the intents, not merging the two share paths, and not touching the double `setType`. Mixing a behavior change into a rename would make review harder. The `setType` pair deserves its own look rather than being swept in here. The other screens are probably getting the same kind of naming pass, so the conventions should line up across the project.

The main risk is a missed occurrence. I need every use of the old names inside each method replaced, including the `createChooser` call, or the file won't compile. A test should pin down that `openFile` still produces an intent whose data and `EXTRA_STREAM` are the same provider URI, with the looked-up MIME type and the read flag. It should also check that the mail intent still carries the recipients, subject, stream, text, and final type `image/JPEG`.